EventCoinsRequestController no longer compiles against the reworked shared request layer: the base controller, the coins response, RequestClient.downloadFiles and SimpleDownloadListener now have different shapes. The event coins flow should build and behave as before, downloading missing custom coin files and then reporting the response's coin list.

Today the controller reads response.getCoinsList() and the inherited showProgress property. It calls downloadFiles with the arguments message, list and listener, and overrides onDownloadFinished with a non-null List<FileToDownload>. The shared pieces have moved on, and sibling controllers such as OfflineMediaRequestController are being adjusted the same way. showProgress is now reached through a getShowProgress() method. The coins list is read in property style as coinsList. downloadFiles takes loadingMessage, filesToDownload and downloadListener. onDownloadFinished receives a nullable list. So this is a mechanical alignment: I keep the named-argument style and switch to the new names, not positional arguments, so the call stays readable and matches the other callers.

The nullable fileList in onDownloadFinished does not matter here. By design the callback forwards response.coinsList, not the listener's list, so a null from the downloader cannot reach successCallback. The short-circuit in onSuccess stays as it is: when areAllCustomCoinsLoaded is true, no download starts. A test should check two things. When some coins are missing, successCallback gets the response's list once the download finishes. When all coins are already loaded, downloadFiles is never called.